When the portlet-to-fragment bridge renders a portlet whose producer description has no title for it, rendering fails. Anything the pagelet factory would report while creating consumer or storage objects is also lost, because it gets no logger. The bridge should render title-less portlets without a fragment title, and the factory calls should log through the bridge's logger so failures can be diagnosed.

Right now `initialize` calls `PageletFactory.createConsumerObject` with null as its last argument. The storage lookup calls `PageletFactory.createStorageObject` with null in the same place. That argument is probably the logger, so any diagnostics from creating the consumer or storage are dropped. This matters most for storage: when creation returns null it is not cached and is retried, and `queryPagelet` then fails on that null. I'll pass the bridge's `logger` in both calls. Nothing else about the caching changes.

The title lookup calls `getLocalizedString` on the product locale, the service description's resource list and `portletTitle`, with no guard. The existing comment assumes `portletTitle` was always found, but an offered portlet can match the handle and still have no title. I'll guard on `portletTitle` itself rather than on the producer, because a non-null `portletTitle` also means a service description exists. When the title is null the lookup is skipped, and the existing `title != null` check already leaves `Info` alone. A test should check that a titled portlet still renders its title and preferred title, and that a title-less portlet renders without error.